The nickname-update extension on DorteToViewModel does not build: it refers to a session, a cachedDataRepository and an events emitter that the view model does not have. It should use the view model's real collaborators so that the Refreshed or Failed outcome reaches the commands flow.

Right now updateDorteTo reads a token from session.getAuthToken(), calls cachedDataRepository.fetchProfile with named arguments, and emits through events.t. None of those exist on DorteToViewModel. It has repository, preferencesStorage and commandChannel, and those are private, so an extension function in another file cannot reach them. The sibling extensions deleteDorteTo and the load job are being moved to the same members. I'll make repository, preferencesStorage and commandChannel non-private in the view model. Then updateDorteTo can read preferencesStorage.getSelectedPropertyId()!!, call repository.fetchProfile, and send events on commandChannel so they come out of commands. Adding a separate emitter would give the view model a second event path for no gain.

I'll pass the fetchProfile arguments by position, because the old parameter names may not match the real signature. That still needs a check. Behaviour otherwise stays the same. A null value still throws before any event is sent, and any status other than LoadState.SUCCESS, including loading states, still sends Failed. Tests should check that a SUCCESS response produces exactly one Refreshed on commands and that a non-success status produces Failed.